Terrain models that carry their own placement transform, such as the base, secondary and primary overlay parts of a terrain entity, are drawn and picked as if that transform did not exist. Every part ends up sitting exactly at the entity's world transform, so offset or rotated parts overlap in the wrong place. Mouse picking has the same fault, so clicks register where the part should not be. Each part should be drawn and hit-tested with its own transform combined with the incoming world matrix, so that what is drawn and what is clickable line up.

In every render and pick routine of TerrainModelEntity, the same pattern repeats for each of the three model slots. scratchMatrix is first loaded with the slot's own transform (primaryOverlay, secondaryModel or primaryModel) in whichever branch prepares it. Then scratchMatrix.copyFrom(matrix) runs, and the result goes to instance.render(...) or to pickAt(x, y, scratchMatrix, true, 0). The second copyFrom replaces the whole matrix, so the per-model transform loaded a moment earlier is thrown away. Each part ends up using only the caller's matrix.

That explains the symptom. Any part whose stored transform is not the identity is drawn at the entity origin, not at its intended offset or orientation. The pick paths use the same sequence, so hit-testing agrees with the wrong drawing rather than with where the part should be. The work done to set up scratchMatrix from the model fields is wasted, which is a strong hint that the intent was to compose the two matrices and not to overwrite one with the other.

The fix I want is to combine the incoming matrix onto the model transform already in scratchMatrix by calling multiply(matrix) in place of copyFrom(matrix). I prefer this to writing matrix into scratchMatrix first and then combining the model transform. That ordering would need different branch code for each slot and would mean touching the setup lines too. The existing setup already leaves the local transform in scratchMatrix, so a single in-place multiply is the smallest consistent change. I still need to confirm the operand order of multiply in the matrix class. The result has to be local-then-world, meaning the model transform applied before the world matrix. If multiply pre-multiplies instead, the parts would rotate about the wrong origin.

The pattern is copied across many methods: the base-plus-overlay render variants, the several alternate render paths, and at least four pickAt-style methods. All of them must change together. If only rendering changed, clicks would stop matching what is drawn, which is worse than the current consistent error. Other logic in those blocks is independent of the matrix and should stay as it is: the drawnFlag accumulation from isAnimating(), the extent comparisons against 1865518971 * this.extent, the animIds order, and the early return true once a pick hits.

There are a few edge cases to keep in mind. Where a slot's stored transform is the identity, or where the branch before the copy probably resets scratchMatrix to identity, the new product equals matrix, so those entities look the same as before. scratchMatrix is shared and reloaded before every slot, so multiplying in place cannot leak one slot's transform into the next. The exception would be a path that skips the load and relies on a leftover value, so I will check each branch that precedes the multiply. The extent values come back from the instance after rendering and may change for parts that are now offset. That is the correct behaviour.

A test should give each slot a distinct non-identity transform, such as a translation, and a known world matrix. It should then assert that the matrix passed to render and to pickAt equals the model transform composed with the world matrix in the expected order. It should also check that a pick at the part's transformed position returns true and a pick at the untransformed origin does not. A second case with identity model transforms should confirm that the output is unchanged from the plain world matrix.